The vault's password list adapter is named HomeViewModel. That is misleading because it is a RecyclerView adapter, not a view model, and it collides in name with app.auth.coroutines.HomeViewModel. Give it a name that says what it is, and keep the vault list's behaviour unchanged.

VaultFragment builds its list adapter as HomeViewModel(VaultActionLambda(this, 2), VaultActionLambda(this, 1)). The class actually extends RecyclerView.Adapter<PasswordViewHolder>. Its own doc comment has to warn that it is not app.auth.coroutines.HomeViewModel. Anyone reading the fragment's imports would expect a view model. I'm renaming the class to PasswordAdapter. I'm not adding a typealias or leaving the old name as a wrapper, because a second name would keep the confusion alive. The constructor order stays the same: passwordAction first, then itemAction. The fragment's arguments also stay as they are, kind 2 for copy and kind 1 for options.

Every reference has to change together. That means the adapter class and its doc comment, and the PasswordViewHolder field and constructor. Its oddly named nativeAdBinding parameter also gets renamed. PasswordClickListener's owner field changes too, along with the import and field in VaultFragment. I still need to search for any other uses of the old name. A test should confirm that tapping a row passes the whole Password to itemAction and the copy button passes only the password text to passwordAction.